When the WebLogic integration hooks `init`, the injected code overwrites entries in the caller's `File[]` argument. Every directory in it is replaced in place with its `WEB-INF/classes` subdirectory. The original code that calls `init` then sees altered paths. The caller's array must stay exactly as it was passed in. File monitoring should still watch the `WEB-INF/classes`-based rebel paths recursively, as it does now.

The `insertAfter` block on `init` loops over `$1`. For each entry where `isDirectory()` is true, it assigns `new File($1[i], "WEB-INF/classes")` back into `$1[i]`. It then passes `$1` to `WeblogicUtil.getRebelPaths(..., true, false)` and adds each returned directory to `fma` with `addRecursiveDir`. Because `$1` is the caller's own array object, these writes leak out of the hook. Anything that holds that array after `init` sees `app/WEB-INF/classes` instead of `app`, which is probably not what it expects. The fix is to do the rewriting on a copy, `jrRoots`, made with `java.util.Arrays.copyOf($1, $1.length)`, and pass that copy to `getRebelPaths`. Javassist's compiler has limited generics support, so I cast the result to `File[]` explicitly. I considered building the adjusted paths inside `getRebelPaths` instead, but that would change its contract for other callers. A local copy keeps the change to this one hook.

A shallow copy is enough. The loop only replaces elements and never mutates a `File`, and `File` is immutable anyway. Non-directory entries pass through unchanged, just as before. A test should call `init` with an array that holds a directory and a non-directory. It should check that every element is the same after the call. It should also check that the `WEB-INF/classes` directories under the rebel paths still get registered for recursive monitoring.